The media-source management screen's "appearance" action still expects the old MediaItem model. Card callbacks now deliver the shared media-server card state, so opening a server's appearance settings would fail on the cast. It should keep opening the appearance screen for the tapped server with that server's id.

Right now ActionHandler's kind 0 branch casts p1 to MediaItem and target to MediaSourceManageActivity. It then starts MediaServerAppearanceActivity with a "server_id" extra taken from the item.serverId property. The card UI is moving to MediaServerCardState from app.ui.compose. ItemLaunchHandler, LaunchIntentHandler, ClickableInputHandler and DetailGroupContent are being switched to it the same way. A MediaServerCardState passed in here would throw ClassCastException, which the comment already says happens for any other pair.

The fix keeps the existing cast pattern and swaps the type. The server id is read through the card state's serverId() accessor instead of a property. The comment is updated to name the new type. The other branches of the handler are not part of this change, and I leave them alone.

A test should confirm that invoking kind 0 with a card state and the activity fires an intent to MediaServerAppearanceActivity. The intent's "server_id" extra must equal serverId().